When a practice centre news page (a URL under shijian/) is opened in the H5 news screen, tapping the collect icon uses the ordinary news collect call. The collection never reaches the practice centre's own list. Such pages should be collected through the practice centre's collect call instead.

Today TestActivity treats every page with a showID the same way. In initData it fetches the collection state through the regular news detail request. The collect icon's click always calls callecNews with the token and showID. A practice centre news item has an ID in a different namespace, so it gets collected as an ordinary news item. I'll detect practice pages from the intent's url containing "/shijian/". That avoids adding an extra intent extra and changing every caller of loadUrl. For those pages I'll pick callecWenmingNews over callecNews, and skip the initial getNewsDetail lookup, since it queries the wrong store. The consequence is that the icon starts in its default state and only updates from the collect response.

The test should open a shijian news URL, click the collect icon, and wait for the on drawable. It should then confirm through callecWenmingNews that the server recorded the item, here as a status of 0 on the follow-up call.